When the install referrer carries more than the source, for example "utm_source=abc&utm_medium=x", the saved referral becomes "abc&utm_medium=x" instead of just "abc". The stored referral should hold only the utm_source value, so later uses of the referral get a clean code.

In SplashScreeNActivity the referrer callback skips the organic Play string. Otherwise, if referrerUrl contains "utm_source=", it strips that text with replace and stores the rest under Constants.DEEPREFER. replace removes only the key text, so anything after an ampersand stays in the value. It would also remove a second "utm_source=" anywhere in the string without cutting the value down.

I want the value itself. I can take what follows the first "utm_source=" and then cut it at the first "&". substringAfter plus substringBefore does that. When there is no ampersand the whole remainder stays, which matches what the code stores today for a bare "utm_source=abc". It also works when utm_source is not the first parameter. The organic check and the contains guard stay as they are. A test should check that a referrer like "utm_source=abc&utm_medium=x" stores "abc" in DEEPREFER. It should also check that the organic referrer leaves any existing value alone.